When loading data in DetailsListFragment fails, nothing happens. The error callbacks of the four load requests are empty, so the user gets no feedback and may think the screen is frozen or simply empty. A failed load should show a short message asking the user to try again later.

DetailsListFragment subscribes to four loading observables, and each subscriber has an onError(Throwable e) with an empty body. Three take a @NonNull parameter and one does not. Any network or parsing failure is silently swallowed. The list either stays blank or keeps its stale contents, with no hint that anything went wrong. The project already has a Utils.showToast helper, so the smallest useful fix is to call it in every one of these handlers with the same message, "加载失败，请稍后重试". That keeps the wording consistent without adding a new error UI or touching the success paths.

I leave the surrounding callbacks alone. Whether a loading indicator or refresh state also needs resetting on error still needs a look. I should also check that showToast is safe to call on the thread these errors arrive on. A test should force each request to fail and assert that the toast appears once.